Every transformation test class here creates its own tables in a class-level setup method and drops them in a teardown. It builds its own DDL for a prefixed orders/customers/payments set, and the column definitions drift between classes. Each fixture is also wrapped in a hand-written try/finally that calls dispose(). This repeats a lot of code and makes each class free to disagree on what the test tables look like. I want one shared, consistent table set that each class gets under its own prefix. Fixtures should close cleanly, and there should be a short way to assert that no problems are reported.

Right now MismatchedColumnsTransformationTest has a @BeforeClass that calls TestProjects.execute to drop and create t7b_mc_orders and t7b_mc_payments, and an @AfterClass that drops them again. The other classes, such as the push-subquery and Oracle/PostgreSQL null-column tests, do the same with their own prefixes and slightly different columns. One has status and another does not; one has credit_limit and another has a name column. Each problems/fix helper builds a TransformationFixture and frees it in a finally block with fixture.dispose(). The negative-case tests loop over SQL strings, and each iteration repeats the try/finally.

My plan is a JUnit class rule, StatementSchema, that takes the prefix (here "t7b_mc_"). It creates one standard set of tables before the class and drops them after, so every class declares a single @ClassRule field. A rule fits better than a shared base class: the runner is already EclipseRunner, and a rule composes without tying these classes into an inheritance chain. TransformationFixture becomes AutoCloseable. Call sites use try-with-resources, and the @After in the push-subquery test calls close(). Negative cases go through a static TransformationFixture.none(dialect, factory, sql...). It should still report which SQL failed, as the assertEquals(sql, ...) message does today.

One result of sharing the schema is that payments probably no longer carries a note varchar(50) column. comparesTypeNamesWithoutLengths compared p.note against o.status, so I rewrite it as c.name = o.status across orders and customers. That keeps the point of the test: two varchar columns of different lengths must not be reported as mismatched. I still need to check that the shared orders and payments tables keep the columns the other tests here reference, such as cust_id and order_ref. The rule's teardown must drop tables even after a failure, and its DROP should use IF EXISTS with CASCADE so a leftover from an aborted run does not break setup.